In the meter-adjustment handling of the Actions class, the value read from the "adjustmeter" request parameter sits in a local called `flag`. That name hides what the value means. It should be named after the parameter it holds so the "adjust1"/"adjust2" checks are easier to follow and maintain.

Right now, when the request has an "adjustmeter" parameter, the code fetches its unbound value with Util.getUnboundParm into a String called `flag`. It then compares it against "adjust1" and "adjust2" to decide whether to adjust "meterreading" or "meterreading2". The name `flag` suggests a boolean or a marker and says nothing about where the value comes from. I'm renaming the local to `adjustMeter` so it matches the request parameter and the comment above the checks reads naturally.

This is a pure rename inside one method. The two equals comparisons, the try blocks and the error handling stay as they are. Because the variable is local, nothing else in the project can refer to it, so no other file needs touching. Behaviour is unchanged, including what happens if getUnboundParm returns null. A test only needs to confirm that "adjust1" and "adjust2" still adjust their respective readings and that other values change nothing.